The track-info callback no longer fits the player activity's current members: it still calls three helper methods on the activity. When a lookup finishes, the dialog should open with only the new track's details, the text at the top, and no leftover lookup or pending item.

Today onTrackInfo removes dialog 3 and calls three helpers on the owner: clearTrackInfoState before filling in the values, applyTrackInfoFields after them, and prepareTrackInfo before showDialog(2). The activity is being reworked, and related classes are renamed in the same effort, so this callback should rely only on the owner's fields. I set those fields directly. First I null infoTask, because the lookup has finished. Then I reset trackInfoScrollY to 0 so the dialog opens at the top, and null pendingItem before showing the dialog. I still need to check that these fields exist on the owner and what the old helpers did, because they probably did more than this.

A blanket clear is not needed. Every trackInfo field the dialog uses is overwritten here: title, artist, album, year, an empty shoutcast string and the description. A null result still opens the dialog, with blank artist, album and year. A test should call onTrackInfo with a real result and with null. It should then check that dialog 3 is gone, dialog 2 is shown, showingTrackInfo is true, infoTask and pendingItem are null, and the scroll position is 0.